In WebtsmModule, two setting reads carry casts that do nothing: a String cast on a value already returned by asString(), and a Boolean cast on asBoolean(false). They clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

When it resolves a tsm_manager instance to its viewer, the module reads the client_instance setting with asString() and casts the result to String. In accessGrantedForInstance it reads restrictions_checkInstanceAccess with asBoolean(false) and casts that to Boolean before assigning it to a primitive boolean. The Boolean cast is a no-op if asBoolean(false) returns boolean or Boolean, and the String cast is probably a no-op on asString(). So both casts are likely just leftovers. They add noise and make a reader wonder whether the accessor returns something looser than it does.

I'll remove only the two casts and keep the calls, the default of false, and the surrounding logic as they are. There is one thing to check first. If asBoolean returns a Boolean object, assigning it to boolean still unboxes, and a null would still throw just as it does now. No other code needs to change. A test would pin down that access checks and viewer lookup behave exactly as they did before.